The activity code carries needless qualification that clutters it and draws lint warnings. The ad listeners are created with fully qualified names even though they sit in the same package, `com.ixratec.chinamj`. The volume key handlers read the static `AUDIO_SERVICE` constant through `this`, which compiles but wrongly suggests per-instance state and is flagged as static access through an instance. I want these spots written plainly so the file reads cleanly and the warnings go away. Ad loading and volume key behaviour must stay exactly as they are.

Today the banner setup passes `new com.ixratec.chinamj.AdEventListener(this)` to `adView.setAdListener`. The interstitial setup in `newgg` probably does the same with `com.ixratec.chinamj.InterstitialAdLogger`. Both classes are in the activity's own package, probably the one `ChinamjActivity` lives in, so the simple names resolve. The only thing to check is that no import brings in a different class with the same simple name, such as one from the ads SDK. If that happened, shortening the name would quietly switch which listener is used, so I will look over the imports before relying on the short names.

In `onKeyDown`, both the `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` cases call `getSystemService(this.AUDIO_SERVICE)`. `AUDIO_SERVICE` is a static constant inherited from `Context`. Reading it unqualified inside an `Activity` gives the same value without going through an instance. The rest of each case stays untouched: the stream max and current volume lookups and the `streamMax/7` step.

I am keeping this a pure cleanup rather than a wider refactor. One tempting step is merging the two nearly identical volume cases, but that would change structure while my aim is only to drop the redundant qualifiers. Other files in the project probably get the same treatment.

No new behaviour needs a test. A build check confirms the names resolve. A quick manual check that the banner and interstitial still load and that the volume keys still step the music stream covers the rest.